Several job test classes each carry their own private copies of the same small helpers. One reads the clipboard text, one waits for a list row, one pulls up for the next page. The copies have already drifted. One waits two seconds before loading more, others wait one, and the polling intervals differ too. The invite tests and the others should all read the clipboard the same way through the shared test host, so that a fix lands once and every suite behaves alike.

In the invite tests, `clip(Context)` casts `getSystemService(CLIPBOARD_SERVICE)` to `ClipboardManager` and returns the text of the first item of the primary clip. The tests pass it either the invite activity or the mine fragment's activity. The channel and order/team tests have their own copies, which read through `AppHost.app()` instead. The clipboard is the same service whichever context asks, so the context argument adds nothing. A single context-free `AppHost.clip()` that reads through `app()` serves every call site.

So I am putting `clip`, `item`, `root`, `loadMore`, `tap` and `resume` in `AppHost`. The alternative would be a protected helper in the `AppTest` base class. I prefer `AppHost`, because the tests already call static helpers there, such as `text` and `toast`, and a static import reads cleanly. I am not unifying `loadMore`'s timing to whichever copy happens to be longest. The shared version runs `quiet()` on both sides of `autoLoadMore` and passes two seconds first, so earlier loads have settled. The home and order/team tests keep their thin `loadMore` wrappers only to find the refresh layout. `InviteJobsTest` still calls its own `tap`. Whether that duplicates the new `AppHost.tap` needs a look, but I am leaving it alone here.

In this file, both `clip` and the now-unused `ClipboardManager` and `Context` imports go. Each clipboard assertion in `copyingMyInviteCodeOrMyInviteLink` and in the mine copy test switches to `AppHost.clip()`. The assertions themselves stay the same: the code `B2C3D4E5`, then `LINK + "B2C3D4E5"`, the toast "复制成功!" and the centred gravity. If they still pass, the shared reader behaves exactly like the per-context one it replaces.